In the signal list, rows whose state is "E" ("در انتظار تحلیل") sometimes show a green or orange background left over from another signal after scrolling. Pending signals should always have no background, so their state label isn't mistaken for a different status.

When the adapter binds a signal, the "E" branch only sets the state text. The "T" branch sets a green background, and by the existing comment every other code gets an orange one. Because RecyclerView reuses view holders, a holder that last showed a "T" or other-coded signal keeps that colour when it is rebound to an "E" signal. The fix is to clear stateView's background explicitly in the "E" branch with setBackground(null). I could instead reset the background once before the whole if-chain, as the indicator adapter's applyStatusStyle now does. That isn't needed here, though, because every other branch sets its own colour, so only the "E" branch leaves stale state behind.

I also update the comment so it says "E" means no background. A test should bind a "T" signal and then an "E" signal to the same holder. It should check that stateView ends up with a null background and the pending text, and that "T" still gets green afterwards.